On the return-books detail screen, and on the other scan-driven screens (return, borrow and borrow detail), the C5 scan-data receiver stays registered from creation until the screen is destroyed. Scans that arrive while the screen is paused are only dropped by a separate flag check. The receiver should be registered only while the screen is in the foreground, the same way the other scan receiver is handled. That keeps lifecycle handling consistent across these screens and stops background screens from receiving scan broadcasts at all.

Right now onCreate calls newInstanceReveiver() and then registers mScanDataReceiver through C5BroadcastReceiver.registerReceiver. It stays registered until destruction. To keep paused screens from reacting, a `resumed` boolean is set true in onResume and false in onPause. The "com.android.scancontext" branch checks `data != null && resumed` before clearing etSearch, setting the scanned text and moving the cursor. mReceiver, in contrast, is already registered only between onResume and onPause. So there are two policies for two receivers, and a flag kept in sync by hand.

I'll move registration of mScanDataReceiver into onResume, right after the EventBus registration and before initDevice(). I'll call C5BroadcastReceiver.unRegisterReceiver in onPause, just after super.onPause() and before unRegisterReceiver(). With that done the flag is redundant, so I'll delete the field and its assignments and reduce the guard to a null check. The onCreate comment will change to say both receivers live only from onResume to onPause. The receiver object is still built in onCreate, so it is non-null by onResume, because onResume always follows onCreate. I'm not adding an unregister in onDestroy, because onPause always runs first. I should look at whether onDestroy currently unregisters this receiver: if it does, unregistering twice may throw, depending on how C5BroadcastReceiver wraps it. That still needs checking.

The same pattern exists in ReturnBooksActivity, BorrowBooksActivity and BorrowBooksSecondActivity, so I'll make the same edit in each. A test should confirm three things: a scan broadcast while resumed fills the field, one sent after onPause has no effect, and a pause/resume cycle re-registers without error or duplicate delivery.